Every screen sets up its window and handles the HOME key through ThemeUtils, but under a different alias each time (setupWindow, applyStatusBar, goHome and so on). The names hide what really happens, so readers have to trace them. Each screen should call one clearly named entry point per behaviour.

In onCreate, LiveTvActivity calls ThemeUtils.setupWindow and then setupSystemBars. Its HOME key handler calls goHome. In ThemeUtils, goHome only forwards to openHome. The other window aliases I have found forward to one of two real methods. configureWindow switches the status and navigation bars to light icons. configureScreen does nothing unless DeviceUtils.isTvBox is true, and then it hides the system bars so a swipe shows them for a while. setupWindow and setupSystemBars are probably the same kind of wrapper, but I still need to confirm which method each one reaches. Names like applyThemeColor, which actually hides bars, show the problem.

I don't want to keep the aliases as deprecated names. That would keep the confusion. Instead I rename the two real methods after what they do, delete every wrapper, and point all callers at the real methods. LiveTvActivity calls openHome directly. The order stays the same: icons first, then bar hiding. On non-TV devices the second call still does nothing. Every other activity has to be updated in the same pass, or the build fails, so a clean compile is the first check. After that, a test should confirm three things. On a TV box the bars are hidden. On a phone they stay visible with light icons. HOME still opens the theme home.